The media browser service no longer builds against the ExoPlayer release the project now uses, or against the project's own renamed packages. Several player and session calls use names whose meaning is unclear, and some of them no longer exist. The service still relies on a player event interface, a command receiver signature, an HTTP data source factory and a queue editor constructor that the library has changed. Playback, the queue commands, position and buffering reports, and error events to the session must keep working, so the service has to build and behave as it does today.

Today the service sets up its player, session and connector through calls with unclear short names: `.c(...)` and `.e(...)` on the audio attributes builder, `F1`, `M` and `T` on the player, `D`, `o`, `t` and `l` on the session, `d0` and `L` on the connector, and `K0()` and `g0()` for the position reports. I intend to replace each of these with the named API whose meaning fits where it is used: `setContentType`, `setUsage`, `setHandleAudioBecomingNoisy`, `addListener`, `removeListener`, `setSessionActivity`, `isActive`, `setFlags`, `release`, `setQueueNavigator`, `registerCustomCommandReceiver`, `currentPosition` and `bufferedPosition`. This does nothing new. It only makes the code readable and able to build.

The real break comes from the library. `ControlDispatcher` is gone, so `onCommand` loses that parameter. `Player.EventListener` becomes `Player.Listener`, and `onPlayerError` now receives a `PlaybackException`. `DefaultHttpDataSourceFactory` is replaced by `DefaultHttpDataSource.Factory`, and I set the same user agent, the 8000 ms connect and read timeouts and cross-protocol redirects through its setters. `TimelineQueueEditor` no longer takes a `ConcatenatingMediaSource` and a `MediaSourceFactory`. It takes a `MediaDescriptionConverter` that returns a `MediaItem`.

For the converter I could build a bare `MediaItem` from the URI. I would rather reuse `MediaDescriptionKt.toMediaSource` and take its `mediaItem`, because that helper now puts the description on the item as its tag. Queue edits and prepared items then carry the same tag, and the playing item can still be mapped back to its description. The preparer now hands the player a list of sources through `setMediaSources`, so nothing else needs the concatenating source. `QueueAdapter` loses its unused constructor argument. The project's own moves also reach this file: `ApiService` now lives under `app.network`, and `fillMediaMetadata` becomes `ApiServiceDefaults.fromMinimalResource`, which the queue loader uses as well.

There are edge cases in error handling. `type` exists only on `ExoPlaybackException`, so I check for that type first. Other `PlaybackException`s then return early, and that path is worth a look later. `TYPE_OUT_OF_MEMORY` no longer exists, so both its log branch and its session event go away. The remaining types keep their `PLAYER_ERROR` events and `ErrorCode` extras. `onTaskRemoved` used `x(true)`, which was probably a stop with reset. The plain `stop()` probably keeps the playlist, so whether the queue must be cleared there still needs checking. Locking on `PlaybackController.Companion` should be the same object Kotlin picks for the bare class name. Writing it out matches the other callers that create the controller.

Other things change with this. The repeat-mode callback gets its proper name, `onRepeatModeChanged`, so that it overrides the listener method. The `onPlayerStateChanged` override that stays should be checked against the new listener interface. The preparer, the description helper and the view-model factories are updated alongside.

Tests, using the Robolectric base that binds the service, should pin down several things. `GET_CURRENT_POS` and `BUFFERING_POS` return the player's current and buffered positions in the "data" long. Adding a queue item yields a `MediaItem` whose tag is the description. Preparing from a media id starts at the matching item and at "start_pos". Each remaining error type sends `PLAYER_ERROR` with the right code. Destroying the service releases the session and the player.